Each test that needs the background sync service starts it by hand, in slightly different ways. Some only create it and never destroy it, so its sync work can outlive the test. Tests should start the service the way the Android host does and always shut it down.

In this test, after the other request returns 200, I build BackgroundService from the intent that `shadowOf(main).getNextStartedService()` returns. I only call `create()` on it, never `startCommand`, and nothing ever destroys it. The other tests each hold their own `ServiceController` field, and they vary: some call `startCommand(0, 1)`, and some destroy the service in tearDown. A comment in MapJobs says the service has to end so that it holds none of the app's queues in the next test. A service that is never destroyed, as here, can therefore leak into later tests.

So I'm moving this into UserSession. `startService()` takes the next started service from the application shadow, checks that it is BackgroundService, creates it and starts it. `stop()` now destroys it first. It is worth a look that the application shadow yields the same intent the activity shadow did. Because the service now also receives `startCommand`, the test still needs to show that the 401 leads to LoginActivity being started. SyncJobsTest reads its notification through `mSession.service`.